The popup dialogs no longer build against the current base library. That library now exposes its click helper as `onClick`. Popups no longer get `mContext` and should use `context`. Analytics is obtained through `getInstance()`. The first-eat flag is read from `BaseApplication.context` instead of the app component. The food-operation dialog and its sibling popups still use the old names. They need to compile again with exactly the same behaviour: same analytics events in the same order, same toasts, same permission and price checks, and the same tab that opens first.

The food-operation dialog is a `BasePopupWindow` with several panels: exchange to another table, return food, edit price, and manage return reasons. It reaches its context through `mContext` and wires clicks with `setOnClickAction` from the base library's binding package. It logs analytics through `AnalyticsUtils.getLazyInstance()`. In `showToRightOf` it asks `BaseApplication.getAppComponent().isFirstEat()` whether to show the exchange entry and its divider, and whether to open on tab 1 or tab 2. The base library has moved on from all four of those entry points, so this file and the sibling popups (exchange/return, discount, pics) no longer compile.

The click helper is the one with the widest reach. It is named `onClick` now. The handlers here leave early with `return@setOnClickAction`, for example after a failed `FNB_RETURN_FOOD` permission check. I could rename every call to `onClick` and rewrite each label. Instead I'll import `onClick as setOnClickAction`. A Kotlin lambda's implicit label follows the name used at the call site, so the alias keeps every call and every early return valid unchanged, and the logic stays as it is. The exchange/return popup gets the same treatment under its own local name, `onClickAction`.

The context change is mechanical, but I want to know what `context` resolves to. Inside the `init` block the constructor parameter `context: Activity` is in scope, and it shadows anything the base class offers. That covers the adapters, the tab data, the toasts and `CommonDialog.Builder`, which all use that Activity directly. In member functions such as `validateEditPrice` there is no parameter, so `context` must resolve to a property on `BasePopupWindow`. That property is probably the same Activity that was passed in, but I should confirm it in the base class. If it were some other context, resource lookups and dialog theming could quietly differ.

For analytics, `getInstance()` takes over from `getLazyInstance()` with the same event names: `pos_transone`, `pos_returnone` and `pos_alterprice` here, plus the others in the sibling popups. The events stay exactly where they are. The return event is still logged before the permission check and the price event before the `isCanUpdatePrice` check. I'm not changing that ordering, because the comments describe it as deliberate.

The first-eat lookup becomes `BaseApplication.context.isFirstEat`. It is probably a Kotlin property or a Java getter on the application object. It is still read three times in `showToRightOf`. I'll keep those reads as they are rather than folding them into a local, so that I don't change behaviour while migrating. The ordering inside `showToRightOf` is also unchanged: `updateTabViews` still runs before `updateGoodInfo`, so a listener reacting to the return tab still sees the previous good.

Other files that use the old names need the same sweep: anything calling `getLazyInstance`, `getAppComponent().isFirstEat()`, `mContext` on a popup, or the old click-helper names. A build of the whole module will surface them. For tests, the build itself is the main check. Beyond that, a test should pin down the following:
- `showToRightOf` shows `tvExchangeFood` and `vLine` and opens tab 1 when first-eat is true, and hides both and opens tab 2 when it is false.
- The return button logs `pos_returnone` even when the permission is denied.
- An empty return reason shows the `pls_return_food_reason` toast.
- The price bounds still apply: a percentage cut above 100, a fixed cut above the old price, and results above 9999999 are all rejected with the matching toast.